The Robolectric test classes keep repeating the same boilerplate. Every check that a group of labels is drawn exactly once is written as a hand-rolled loop over a string array, with an assertEquals around Game.countDrawn. The enemy-parking and move-onto-a-sprite helpers are also copied, nearly word for word, between the game scene test classes. I want these shared checks and setups to live in one place, the shared Game test helper, so each test reads as a short statement of intent. Fixes to this logic should then only need to be made once.

Today, MenuScreensTest checks that several texts appear exactly once by looping over an inline String array and calling assertEquals(1, Game.countDrawn(...)) for each one. Most of these loops pass the text itself as the failure message. The first loop in the menu test does not, so a failure there does not say which label was missing. The same pattern appears in the tile and game scene tests, where it sits beside near-identical copies of parkEnemies and moveOnto. Each of those copies sets a body's transform and zeroes its velocity, using the scale of 32.

The cause is simply that Game only offers countDrawn, so every caller builds its own "exactly once" loop. I'll add a varargs helper on Game that asserts a count of 1 for each part and always passes the part as the message. That makes failures uniform and also fixes the message-less first loop. I considered a helper that returns a map of counts, or a matcher, but the callers only ever want "each of these exactly once", and varargs reads most plainly at the call site. One cost is that the tile test currently adds " on level N" to its message, and that context is lost. It is probably acceptable, because the level number is itself one of the asserted strings.

For the parking and moving helpers, the two game test classes have different BasicEnemy types, TileActivity.BasicEnemy and GameScene.BasicEnemy. So the shared versions should take Box2D Body objects rather than enemies. Each test class keeps a small bodies() mapper that pulls out enemyBody, and moveOnto takes the body plus the target Sprite. Game therefore needs imports for Sprite and Body. The test classes need Collectors for the mapper and Body where it is used, and GameSceneTest no longer needs its Sprite import. The park helper keeps the same position of 380/32 and 250/32 and the trailing frame() call, and moveOnto keeps the same centring on the sprite, so behaviour is unchanged.

In this file the work is purely mechanical. Each loop becomes one call to assertDrawnOnce with the same strings in the same order, with the same quoting and with "gfx/box.png" included. The tests themselves remain the specification, and what they should pin down is unchanged. Each listed label must be drawn exactly once, not merely at least once, and a failure should name the offending label.